The reward flow for locked bonus wallpapers has no Robolectric coverage. That flow is tapping a locked item, saying Yes in the reward dialog, watching the ad, granting read storage and getting the unlock. Tests for it would all repeat the same clumsy steps: find the grid item, click it, fetch the latest dialog, press Yes, and then feed a permission answer back into the activity the way the system dialog would. The test support code should offer these two steps, for both granted and denied answers, so that each reward scenario reads as plain user actions.

The shared test support file already has grid, waitFor and holderAt. holderAt scrolls the grid to a position and waits until that view holder exists. Nothing yet drives the reward dialog, and nothing answers a runtime permission request. The new reward tests need the tap in the denied-then-granted case, the no-network case and the failed-ad-load case, and the permission answer twice in the denied-then-granted case. Writing these steps inline would bury what each test is about.

For the tap, I reuse holderAt, cast the holder to WallpaperListAdapter.WallpaperViewHolder, click thumbIcon, and take ShadowDialog.getLatestDialog() as an AlertDialog. Then I click R.id.btnYes and return the dialog, so a test can still check its text and whether it is showing.

For the permission answer, I could call onRequestPermissionsResult directly, but that skips the framework path the real system dialog takes. That path is probably how the activity's permission callbacks are reached. So I read shadowOf(activity).lastRequestedPermission. On a grant I also give the permissions to the application shadow, so that later checkSelfPermission calls agree. I build the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, filled with all-granted or all-denied values, and call Activity.dispatchRequestPermissionsResult through reflection with the request code.

If no request was made, lastRequestedPermission is null and the helper fails. That is acceptable, because tests that expect no request assert the null themselves. What the tests should pin down: a denial leaves the bonus items locked, a grant unlocks them, and the request code is 1.